AnimWindowManager builds its overlay window's layout params from bare numbers: 1 for the pixel format and -1 for width and height. Comments are needed to explain them. These should read as the named Android framework values so the window setup is clear without annotations, with no change in behaviour.

The constructor creates a WindowManager.LayoutParams of type TYPE_APPLICATION. It sets format to 1 and width and height to -1, and keeps comments saying these mean PixelFormat.RGBA_8888 and MATCH_PARENT. The flags already use named constants, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN, so the literals are out of step with the rest of the method. Swapping in PixelFormat.RGBA_8888 and WindowManager.LayoutParams.MATCH_PARENT keeps the same values and lets me drop the explanatory comments. That needs an import of android.graphics.PixelFormat. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but the LayoutParams class already in use here exposes the same field and reads more naturally.

The same cleanup is happening elsewhere. FollowDialog compares orientation against Configuration.ORIENTATION_LANDSCAPE instead of 2. PlayerView uses ValueAnimator.INFINITE instead of -1. FullScreenRoomFragment uses the PlayRoomActivityBusiness state constants. Behaviour must not change, so a check should confirm that format is still RGBA_8888 and the window still fills the screen. x and y stay at 0, and the overlay still ignores focus and touch.